Several files import types under aliases, such as kotlinx.coroutines.flow.Flow imported as Flow2, even where nothing clashes. The aliases hide which type is meant and make files inconsistent with each other. Each should use the type's real name, with behaviour unchanged.

In this paging source, Flow is imported as Flow2. That alias is used only in the return type of execute, which returns a Flow of PagingData of DriverMissionSummaryResponse. No other Flow is imported in the lines I am touching, so the alias probably resolves no name clash. It only makes a reader stop and check what Flow2 means. The same pattern appears across the codebase: Flow as Flow2, DeliveryType as PayMethod, EventDispatcher as ChannelEventListener, and others. So I am removing these aliases consistently rather than fixing one file and leaving the rest to drift.

For each file I make the import plain and rename every use of the alias. I still need to check the parts of each file I haven't read closely, because a second import with the same simple name would then collide. Nothing else needs to change in this file: the return type is identical in the compiled output. So the test that matters is that the module compiles and the existing paging tests still pass.